The SM4 helper class names the raw key bytes `key1` in its ECB and CBC encrypt and decrypt methods. The name says nothing about what the value is, and the trailing "1" hints at a second key that does not exist. Readers have to check the comment to learn that it is just the bytes of `keyText`. The names should say what each value holds, as part of a wider naming cleanup in the project. Behaviour must stay exactly as it is.

Each of the four methods follows the same steps. It sets up the options with padding and a mode, converts `keyText` to bytes with `getBytes()`, and stores the result in `key1`. It then hands that array to `setEncryptKey` or `setDecryptKey` on a new `BlockCipherEngine`, and calls `cryptEcb` or `cryptCbc`. The variable is used exactly once after it is declared. The only problem is the name. `key1` looks like a numbered sibling of some other key, and the method already has a `keyText` string. A name that shows this is the byte form of that string reads better next to it, so I'll use `keyBytes`. I'm keeping the local variable instead of inlining `keyText.getBytes()` into the setter call. That keeps the method bodies the same shape, and the Chinese comment saying this is the key still sits on that line.

The rename must be applied the same way in all four methods: ECB encrypt, ECB decrypt, CBC encrypt and CBC decrypt. Each declaration and its single use change together. The IV variables are left as they are, along with their comments, so this stays a naming change. Nothing about charset handling, padding, mode or the engine calls changes. The same cleanup is happening in the SFTP client, where the vague `channelKey`, `localId`, `channelId` and `storeId` names are being replaced with names that describe the values. This class should match that style.

Since there is no change in behaviour, tests should only confirm that nothing moved. For a fixed key and plaintext, ECB and CBC encryption should produce the same Base64 output as before. Decrypting that output should return the original text in both modes. Compiling the class also confirms that no stray `key1` reference is left behind.